Fragments still reach view-model and shared LiveData through Java-style getter calls, such as getLinkCustomerStateResult(), getButtonClickMutableLiveData() and ApiErrorBottomSheet.getBooleanMutableLiveData(). These sources are now exposed as Kotlin properties, so the call sites need to read those properties. The link-customer screen, and the others in the same situation, should then compile and behave exactly as they do today.

In the link-customer fragment, three observers subscribe through getter calls. They watch the link request state, the shared retry LiveData on ApiErrorBottomSheet (reached with a safe call because it may be null), and the view model's button-click LiveData, which starts validation only on "_CONFIRM_CUSTOMER_LINK". The sources behind these getters are moving to Kotlin properties. The getter-style calls probably stop resolving, or at least no longer match the idiom the rest of the code is moving to. The fix is to swap each call for property access (linkCustomerStateResult, booleanMutableLiveData, buttonClickMutableLiveData) and leave the observer bodies untouched.

The other fragments that use ApiErrorBottomSheet's retry LiveData or their own view-model getters need the same conversion, and the new property names still need checking against their declarations. booleanMutableLiveData stays nullable, so the safe call remains. Nothing changes at runtime, so a test should pin down the existing behaviour. A true value from the error sheet should re-run validate(), and only the exact confirm string should start validation.